Node property writes in the colour picker content go through a mix of helpers. Measure policy, composition locals and modifier use one setter, and the key hash uses either that setter or a separate key-hash helper depending on the node. Other screens already write node properties through the shared ComposeNodeOps.set. This inconsistency makes the picker harder to read and keeps extra helper paths alive. I want the picker's node setup written the same way as the rest of the UI, with unchanged behaviour: the same policies, locals, key hashes and modifiers on each box and row, whatever the mode or background.

In ColorPickerContent, each emitted layout node is set up the same way. It either creates or reuses the node, then writes four properties through a NodeSetter: measure policy, composition local map, composite key hash and modifier. The outer box writes all four with NodeUpdates.set, calling NodeUpdates.applyKeyHash right after the key-hash write and before the modifier write. The mode row and the last-used label box write three with NodeUpdates.set. For the key hash they call ComposeHelpers.updateKeyHash, passing the hash, the composer, the setter and the composer again. So there are three helpers for what is basically one job. Other files such as DividedItemsKt already use ComposeNodeOps.set for measure policy, locals and modifier, and BrushSettingsScreen and PluginScreens are moving to it too.

The fix is to make ComposeNodeOps.set the single write path in this file. That covers the key hash on the row and label box, which becomes a plain set with rowComp or compId2. I am choosing the plain setter over keeping ComposeHelpers.updateKeyHash so that every property write has one shape. One thing still needs checking: whether updateKeyHash does anything beyond writing the hash. Its signature, which takes the composer twice, hints that it might, so I need to read it before dropping it. The outer box keeps its NodeUpdates.applyKeyHash call right after the key-hash write. It also keeps the Integer.valueOf(compId) boxing. I am leaving those alone because they are outside the scope of this consolidation. NodeUpdates.sp for the label font size is not a node write, so it also stays.

The nodes sit under separate group keys: the three mutually exclusive cards, and the hue, other-mode and label branches chosen from the ColorPickerMode ordinal. So the change has to hold for every branch, not just the first one drawn. It must also hold when showBackground or the mode flips and the composer reuses a node instead of creating one. In that case the setter is what decides whether a changed value is actually written. The hash argument for the row and label box is a plain int value, so I need to confirm it boxes cleanly into the setter's generic value parameter.

Other call sites across the project are being moved to the same helper in parallel. Once nothing uses NodeUpdates.set or ComposeHelpers.updateKeyHash, those can probably be retired, but that needs a project-wide search first. A test should compose the picker in each mode, with and without the background. It should then assert that every box and row node carries the expected measure policy, locals, composite key hash and modifier. It should also recompose after toggling mode and background, so that the reuse path is checked and not only creation.